The debug logging helper in `common.util` is being consolidated under the name `LogUtil`, replacing the old `AppLog` entry point. Call sites across the app still reference `AppLog`. This activity, the teenager-mode verification screen, uses it in its two static launchers, and once `AppLog` goes away it will no longer compile. Callers need to move to `LogUtil`, and the logging they produce, with the same tags and messages, should stay the same.

In `TeensModelVerActivity`, both `start` and `startFlags` begin by logging, under the tag "NSActivityLifecycleCallbacks", whether `AppSwitchHelper.teenagerModeChecker` is in night state, together with the `showType`. After that they return early when `showType == 0` and the checker reports a time-limit state. The only dependency on the old logger is the import of `com.ixvavel.sixninexiu.common.util.AppLog` and these two `debugWithTag` calls. Other classes are moving in step: the Meizu push receiver, the notification click receiver, the account and user-return screens and dialogs, and more. Since those call `LogUtil.debugWithTag` with the same tag and message form, I'm assuming `LogUtil` provides `debugWithTag(String, String)`, though I still need to check that it accepts a nullable message. The Kotlin callers pass things like `response?.data?.nickname`.

I'm doing a plain rename of the import and call sites rather than keeping `AppLog` around as a delegating alias. An alias would leave two names for the same thing, and the other files are being switched outright anyway. Nothing else in this file changes. The early return, the tag string and the message concatenation all stay exactly as they are. One separate point: the notification receiver also moves `IntentKeys` from `common.constant` to `common.constants`, so I should grep for leftover references to both old packages. For verification, compilation is the real check. A quick run that launches the teens verification screen should still print the "isNightState = … show_type = …" line under the same tag.